When two batted-away meteors run into each other, each should be destroyed once, with one medium bonus each added to the score and neither left in play. Today such a pair probably gets scored or removed wrongly, which skews the score.

I think the deflected-meteor collision pass checks each meteor against every other one in deflectedMeteors. If so, a meeting pair is probably found twice, once from each side. That could award the bonus twice, or remove an entity that is already gone. Removing items from the Array while looping over it could also shift indices, so that the wrong meteor goes or one is skipped. I still need to read that loop closely to confirm which of these it is. The fix I want is to treat each pair once and to collect the meteors to destroy before removing them. Patching the score alone would leave the removal problem in place. I also need to decide what happens when three meteors overlap, or when a meteor meets another one and a satellite in the same frame, so that nothing is scored or removed twice.

The test should pin this down in GameplayScreenTest. It waits until fallingMeteors holds at least two meteors, then moves two of them to the same point at 100,500, away from the satellite and from the falling ones, and adds them to deflectedMeteors. After one frame, the score should rise by exactly 100, which is a medium bonus of 50 each. The deflected array should also be empty.